The helper classes for the funds reserve position screen use meaningless parameter names such as fundsreservepositionsetactivity, charsequence, i, j, k and flag. The wanted outcome is clear names that match the Android callback conventions, with no change in behaviour, so the code is easier to read and maintain.

FundsReserveTextWatcher takes its owning FundsReservePositionSetActivity through a constructor parameter called fundsreservepositionsetactivity. Its beforeTextChanged and onTextChanged overrides take charsequence, i, j and k. The sibling handler, confirm and check listener classes have the same problem. In FundsReserveCheckListener the vague name `flag` even drives the expiry-field branch, so the logic is harder to follow than it should be. I'll name the constructor parameter `activity` and assign it with `this.activity`, because the parameter now shadows the field.

The names I pick matter. Android's TextWatcher uses start, count and after for beforeTextChanged, but start, before and count for onTextChanged. I'll copy each signature exactly rather than reusing one set of names for both. For the other callbacks, onClick gets dialog and which, and onCheckedChanged gets buttonView and isChecked. This is a pure rename. Existing tests should still pass, and the main check is that each `this.` assignment is correct, since the activity field is final and the class would not compile if it were left unassigned.